The activities still cast the result of every findViewById call, for example to ImageView, AdView, WebView or LinearLayout. These casts are redundant, and the IDE flags each one. The view lookups should read cleanly without them and behave exactly as they do now.

In the Splash activity, logoImage, whiteImage and blackLogoImage are each assigned through an explicit (ImageView) cast on findViewById. The same pattern appears in webhtml for the AdView and WebView, and in MainActivity_1 for the twenty card LinearLayouts and the AdView. With a generic findViewById, which is probably what the project builds against, the return type is inferred from the assignment target, so the casts add nothing except lint noise.

I am dropping the casts rather than suppressing the warning, because suppression leaves the clutter in place. This is purely syntactic. The lookups still happen after setContentView, the ids stay the same, and a wrong view type still fails at runtime, at the same point. In webhtml I am also removing a redundant inner block around the interstitial show and listener. That block changes no control flow.

The check is simple: compile, then confirm that the splash animation chain and the ad and webview screens behave as before.